ShellJobsTest carries its own copies of three small test helpers: finding a view by its shown text, opening a screen under Robolectric and letting the main looper run, and fetching the next started activity intent. SearchAdsSession already offers the same kind of helpers for other screen tests. Keeping two copies means they can drift, so a fix made in one place silently misses the other. The shell tests should use the shared SearchAdsSession helpers, and every existing test should keep passing with the same behaviour.

Today the test class defines its own helpers. `find` walks the view tree depth first and returns the first `TextView` whose text equals the string exactly. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for 300 ms. `started` idles the looper and returns the activity's next started intent, falling back to the application's next started intent when the activity has none. `clickText` calls `find`, asserts the result is not null with the message "no view shows " plus the text, and performs a click.

I am dropping these local copies and calling the ones in `SearchAdsSession` instead. I will statically import `open` and `started`, so every existing call site compiles unchanged, and I will switch `clickText` to `SearchAdsSession.withText` while keeping its assertion and click. I am not moving the helpers up into a shared base class, because a helper class already exists and the test only needs to use it. Before I rely on it, I need to confirm that `withText` matches on exact text and does not use contains, that `open` idles for the same length of time, and that `started` uses the same application fallback. A difference in any of these would change which view gets clicked or which intent gets checked.

Some imports will probably become unused, such as `TextView`, `Robolectric`, `Looper` and `Duration`. Those need a look, since other tests in the class may still use them. The class must also be able to refer to `SearchAdsSession` by its simple name, so I need an import for it, or to confirm one is already there. The old helpers were package-visible statics, so I should check that no other test calls them. Nothing new needs its own test. The existing tests already cover the change: the clicks, the started-intent checks and the logout assertions should all pass exactly as they did before.